The tab config bean for the main screen is now a Kotlin class that exposes `name` and `type` as properties. The main tab builder still calls Java-style getters on it, so it no longer fits the bean. The builder should read the bean's properties while the tabs behave as before. The four default tabs show until the server sends a tab config. An empty config keeps those defaults. A non-empty config replaces them in the server's order, with the server's titles.

`createTab` in `MainTabHelper` switches on `bean.getType()` and maps the values 0 to 3 to a `TabItem`. Those are the video face change `ChangeFaceFragment`, the image face change `ChangeFaceFragment`, `HairChangePlaceholderFragment` and `MineFragment`. Each tab takes its title from `bean.getName()`. Now that `TabConfigBean` is a Kotlin class with constructor properties, the natural access is `bean.type` and `bean.name`. The same move from getters to properties is happening across callers of other beans, such as `MaterialBean` in the effects adapter and the list item in the I2V view model. So I only switch the accessors here. The fragments, icons and numeric branches stay as they are.

The bare literals 0 to 3 now sit beside type constants on the bean. I still need to check that values like `TYPE_VIDEO_SHOW` and `TYPE_MINE` really equal 0 and 3. I also need to look at how the branch for unknown types handles values outside 0 to 3.

A Robolectric test should pin down the behaviour. First, the default order is two `ChangeFaceFragment`s, then `HairChangePlaceholderFragment`, then `MineFragment`. Second, `updateTabs(emptyList())` leaves that order unchanged. Third, a config listing a "Me" mine tab and then a "Video" video tab gives exactly `MineFragment` then `ChangeFaceFragment`, with the titles "Me" and "Video".